After someone joins as a non-member from the right sliding menu, the menu's nickname field still shows the layout default instead of the new user's name. The menu should show the logged-in user's name as soon as the join finishes, so the user can see the join worked.

In RightSlidingMenuFragment, initUser() is empty. The join screen is opened with a plain startActivity, so the fragment never hears back when JoinNonMemberActivity finishes. Its onActivityResult only calls super. The join itself works: the test already sees user_gb set to 0 and a JSESSIONID cookie. Only the menu is stale. I'll open the join with startActivityForResult and call initUser() on RESULT_OK. This needs the join activity to set RESULT_OK once its user is logged in, which I should still confirm. Refreshing in onResume would also work, but it would redraw on every return, including cancels. initUser() should check that MainApplication.user is not null first, so the default text stays when no one is logged in.

In NonMemberTest, after the join finishes, the test delivers RESULT_OK to the main activity for the recorded open intent. It then finds the fragment tagged "RightSlidingMenu" and checks that tv_nickname equals MainApplication.user.getUser_nm().